When a provider sends a quote, the SendQuoteActivityTest checks the quoted price, the quote type, the message, the wallet charge and the confirmation message. It never checks that the booking gets a chat room. A regression that drops the room link would go unnoticed, and the customer and provider would have no chat for the quoted job.

The quote test reads the stored booking after sending. It asserts quotePrice "23500000", quoteType "1", the Persian quoteText, and that the wallet drops by Store.QUOTE_FEE from 50000. Nothing checks booking.roomId. A quote is also supposed to open a conversation, so I want the test to pin that the quoted booking carries a room. I only assert that roomId is non-null, with a message naming it as the quoted job's chat room. The room id is probably generated, so asserting an exact value would be brittle.

The room may now be created as part of quoting, and the chat list can reload while a test is interacting with it. So the ChatListFragmentTest swipe scenario should wait until the visible ChatListFragment no longer has clearPending and its list shows two rooms. I still need to confirm that the room is really written by the time this assertion runs.